In the beat music picker, pausing and resuming does not behave reliably. After a pause, coming back should continue the same track from where it stopped, and should restart from the beginning only when a different track is now playing. At present the "same track" test can misjudge this, and the album player's timer is not stopped cleanly when playback pauses.

pausePlayback in BeatSelectMusicFragment calls pauseMusic and then, if albumPlayerView is present, calls the fragment's pausePlayer helper. resumeMusicPlayback resumes only when paused is set and getPlayingMusic() equals getCurrentMusic(). Otherwise it calls playMusic from the start. Comparing music objects is probably fragile. Two references to the same track may not compare equal, and the playing music may be cleared or replaced elsewhere. Either case sends a real resume down the restart path. I would rather compare the global player tag with this player's tag through getGlobalTag() and getPlayerTag(). That asks directly whether the shared player still belongs to this fragment.

On pause I want to call albumPlayerView.stopTimer(true) directly, not go through pausePlayer, so the album view's timer really stops. I should check what the true argument means and that pausePlayer carries no side effect I still need. Both tag getters have to exist and be set when playback starts. Tests should cover: a pause followed by a resume continues the track; a change of tag in between restarts it; and pausing without an album view does not crash.